The ReactiveHolder branch of ActionRunner2 builds its io-scheduled single by constructing an internal RxJava operator class directly, with an unclear byte argument. That couples us to library internals and is hard to read. It should use the public RxJava API, with the same behaviour.

In case 18, the code takes a Single built from fromCallable with CallableTask. It chains f with DispatchingFunction2 and onErrorReturn with ErrorHandler. It then wraps all of that in io.reactivex.rxjava3.internal.operators.single.o, passing the io() scheduler from source.provider and a trailing (byte) 1. Judging by how that class is used next to scheduler arguments elsewhere, it is probably the subscribe-on operator. The public equivalent is subscribeOn on the Single itself. Internal classes can change between library versions, and the magic byte hides intent.

I'll keep the upstream chain exactly as it is, including onErrorReturn placed before the scheduler switch. I'll just call subscribeOn(((AppSchedulers) source.provider).io()) at the end. The same cleanup applies to the other files that wrap internal k, h and o operators, which become flatMap, filter and subscribeOn. A test should check that this single still runs on the io scheduler and still emits the ErrorHandler fallback when the callable fails.